The tenant-modify dialog (ct_botp_tenant_modify) has no test. We need coverage showing that OK with no tenant path chosen gives an error message, and that once a path is picked, the dialog returns that tenant path record to its caller.

The test class already drives dialogs through `run` commands and reads the open form with `top()`. The tenant-modify form is not covered yet. Its contract is probably this: `btnok` refuses to close while the `ftanantpath` field is empty, and on a valid pick it hands back return data that carries the selected path. I want both halves pinned down in one scenario. I seed a T_CTBOTP_TenantPath row with FID 7 and FNumber 'P1' by SQL, open the form and hold its FormView. A first click of OK must produce output that contains "[message] error:". Then I set the field to P1, click OK again and inspect `getReturnData()`.

I expect the return data to be a Map keyed "TenantPath" that holds a DynamicObject. Asserting its pk equals 7L ties the result to the seeded row rather than to some default. I keep the FormView reference from before the clicks because the dialog probably closes on success, and `top()` would then point somewhere else. The field name `ftanantpath` is spelled as the form defines it, odd as it looks.